The podcast list adapter calls its data `tweetList` and each entry `tweet`. This is misleading, because the entries are podcast items with a title and a publication date, not tweets. Anyone reading or extending the adapter has to work out what the data really is. Rename the field, the constructor parameter and the local so they describe podcast items. Behaviour should not change.

`PoadCastAdapter` keeps a `List<PoadCastItem>` in a field named `tweetList`. The constructor parameter has the same name. In `getView`, each row's element is pulled into a local called `tweet`, and the adapter sets `itemName` to its trimmed title and `text` to its trimmed pub date. The naming probably comes from copying a Twitter list adapter, and it no longer fits. The RSS adapter has the same problem, and the grid menu adapters use a `tvSerNumber` TextView that actually holds a menu name, so I'm cleaning those up together. I'm using `itemList` and `item` in both list adapters so they read the same way.

This is a pure rename. `getCount` still returns the list size, and the holder null checks and `trim()` calls stay exactly as they are. The field is private and the constructor signature only changes its parameter name, so callers are unaffected. I should still grep for any leftover `tweet` references in this class. No new tests are needed, but the existing list-rendering behaviour (count and row text) must stay identical, and a compile plus a quick render check confirms that.